The activity instance table's column names are not complete for the code that uses them. Callers such as the sleep query now refer to the columns as plain constants (SOURCE_ID, ACTIVITY_TYPE, TIMESTAMP, DELETED) and also use names like IS_DONE and ACTIVITY_DEFINITION_LOCAL_ID, but several of these names are not defined, so that code does not compile. Table creation also still goes through the shared SqlUtils table builder, which the schema callbacks are moving away from. The table should still be created with the same columns, column types and indexes. Every name that callers use should resolve to the right existing column.

Right now `onCreate` builds the table through `SqlUtils.newTableBuilder`. It adds the id column, then each column with its `SqlUtils.ColumnType`, calls `indexLastColumn()` after five of them (`REMOTE_ID`, `ACTIVITY_DEFINITION_ID`, `PLAN_INSTANCE_LOCAL_ID`, `TIMESTAMP`, `DELETED`), and finishes with `createTable()`. The companion object already holds many aliases per column, such as `COMPLETED`, `ACTIVE` and `IS_ACTIVE` for `done`, and `TYPE` and `CLASS_ID` for `external_activity_type`. It lacks the ones callers now expect. The sleep repository now reads `ActivityColumns.SOURCE_ID`, `ActivityColumns.ACTIVITY_TYPE` and the others as static constants, and the definition-side `ActivityColumns` has grown matching aliases. This class needs the same treatment or the callers break.

The aliases are the simple part. `IS_DONE` maps to `DONE`. `ACTIVITY_DEFINITION_LOCAL_ID` maps to `ACTIVITY_DEFINITION_ID`. `ACTIVITY_TYPE` maps to `EXTERNAL_ACTIVITY_TYPE`. `SOURCE_ID` maps to `EXTERNAL_ACTIVITY_ID`. `PLAN_TABLE_NAME` maps to this table's own `TABLE_NAME`. That last one is unclear as a name, but it is what a caller expects here, so it resolves to the only table this class describes. None of these adds a column; each only gives another name to an existing string. The schema itself does not change.

For creation I drop the `SqlUtils` import. I write the table as one `CREATE TABLE IF NOT EXISTS` statement, with `LOCAL_ID` as `INTEGER PRIMARY KEY AUTOINCREMENT` followed by the typed columns. The sibling definition table is being converted the same way, so both schema callbacks read alike. I keep the column/type pairs in a private `COLUMN_TYPES` list in the companion instead of writing one long literal string. That keeps each name tied to its constant, so renaming a constant cannot leave the SQL behind. The five indexed columns go in `INDEXED_COLUMNS`, and each gets `CREATE INDEX IF NOT EXISTS` with the name `<table>_<column>`. I could have folded an "indexed" flag into the pairs, but a separate short list is easier to check against the old `indexLastColumn()` calls. I also need to confirm that the id column I write matches what `addIdColumn()` produced, and that the index names do not collide with anything existing. The `IF NOT EXISTS` guards keep a repeated `onCreate` harmless.

Ordering matters in the companion object. `COLUMN_TYPES` and `INDEXED_COLUMNS` are non-const vals that reference `const val`s, so they must be initialised properly. Consts are inlined, so putting the lists at the end of the companion object is fine. The column order in the list follows the old builder order exactly: REAL for `AVG_SPEED` and `DISTANCE`, BLOB for the four per-set arrays, TEXT for notes, origin, type, client id and external id, and INTEGER for everything else. `onUpgrade` stays empty, so existing installs keep whatever table they already have.

A caller still needs a look. The sleep query passes `ACTIVITY_TYPE` to `configureWithInt`, but the column it now names is TEXT. SQLite's type affinity may make that work, but the comparison should be checked before relying on it. The `ActivityMapper` and other renamed callers also need a compile check against these names.

A test should run `onCreate` on an in-memory database. It should then check through `PRAGMA table_info` that every column exists with its declared type and that `_id` is the primary key. It should check through `PRAGMA index_list` that exactly the five expected indexes exist. A second `onCreate` call should not throw. A small assertion that each new alias equals its target column string would catch a wrong mapping.